The road wand's stored width is read in three places: the client preview, the road-building actions and the settings screen. Each has its own copy of the default-and-clamp rule, so the three can drift apart. There should be one shared rule so that the preview, the build and the menu always agree on the width.

Right now ClientRoadPreview reads "RoadWidth" from RoadTool.config(tool) and clamps it to between 1 and RoadToolSettingsMenu.MAX_WIDTH, falling back to DEFAULT_WIDTH when the key is missing. RoadToolActions repeats the same expression inline. RoadToolSettings does it through its own private clampWidth. The results match today, but any change to the bounds or the default would have to be made three times, and missing one would let the preview show a width that the build then doesn't place.

I'll put one public static helper on RoadToolSettingsMenu, since MAX_WIDTH and DEFAULT_WIDTH already live there and all three callers reference it. It takes the config CompoundTag, so callers don't repeat the contains check. Then I'll drop clampWidth from RoadToolSettings and switch all three call sites over to the helper. The menu file needs the CompoundTag import. A test should cover a missing key (returns the default), zero or negative values (returns 1), a value above MAX_WIDTH (returns MAX_WIDTH), and an in-range value (returned unchanged).